The portion task model is being replaced across the app by a new type. The relocation submit step still expects the old type and would fail at runtime when handed the new objects. Relocation submissions need to keep working, with the same quantity splitting as today.

RelocationSubmitConsumer.accept receives a plain Object and casts it to PortionTask before reading the operation state and sending at most the task's plan. With qtyFact 7 and plan 5, it sends 5 and leaves 2 for the next task; once qtyFact reaches 0, later tasks are sent with 0. The code that feeds this consumer is moving to PortionTask2: the lists, the fragments, the moving controller and the scan handler. Because the parameter is Object, the compiler cannot flag the stale cast. It would only surface as a ClassCastException during submit. So I am switching the import and the cast to PortionTask2, not adding a bridge or conversion back to the old class, which would keep two models alive.

I still need to check that every field the body reads, such as the plan and the quantity, exists on PortionTask2 under the same name and type. A test should run a sequence of tasks through accept. It should confirm that the 7-against-5 split gives 5 and then 2, that tasks after qtyFact reaches 0 are sent with 0, and that a PortionTask2 passes through without a cast error.